The player manager for the business video player, and a paper-position callback that uses it, keep casting the manager's player view to BizVideoPlayerView. The manager is already declared as a BasePlayerManager of BizVideoPlayerView, so the casts add nothing. They clutter the code and hide the fact that the type is already known. Remove them so the code reads plainly, with no change in behavior.

BizVideoPlayerManager extends BasePlayerManager<BizVideoPlayerView>. Several places still cast its view back to BizVideoPlayerView before touching view-specific members. These are lastItemEndTime in the precision-marketing check, retryCount when switching playback mode, and topView in setFlashPlayback. The same happens in PaperPositionCallback, where manager.playerView is cast before post and before handlePaperPosition. Going by how the code uses it, the generic parameter probably already types playerView and getPlayerView() as BizVideoPlayerView, so I want to confirm that in BasePlayerManager. If it is true, every one of these casts is redundant, and dropping them lets the compiler enforce the type. If the field or getter were declared as the raw base view type, the casts would still be needed. The fix in that case would belong in the base class, not here.

The change only removes casts, so runtime behavior stays the same. The cast to VideoTopView in setFlashPlayback stays, because topView is checked with instanceof VideoTopView and is narrowed on purpose. The null checks on playerView and topView stay as they are. The only real test is that both files compile. Beyond that, existing behavior should hold: message code 3 is sent once playback passes lastItemEndTime, retryCount resets to 0 on a mode switch, and paper positions still reach the view on its UI thread.